When the broadcast receiver in MyReceiver handles a notification whose target screen cannot be resolved, it still tries to launch an activity. The resulting failure is reported to the error tracker as if it were a real error. Unresolvable notifications should be ignored quietly, without these spurious reports.

Right now, after the branching that picks `targetIntent`, the receiver always sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it and calls `context.startActivity`. If none of the earlier branches assigned an intent, `targetIntent` is probably still null. The `setFlags` call then throws a NullPointerException. The surrounding catch prints it and sends it to `MobclickAgent.reportError`, so an expected "nothing to open" case shows up as a crash report.

I'll wrap both the flag setting and the `startActivity` call in a null check on `targetIntent`. Then an unmatched notification does nothing, and the catch block stays for real failures such as a missing activity. I'm not falling back to a default screen, because that is a product decision. The flags and the launch behaviour for non-null intents stay the same. A test should confirm that an unrecognised payload starts no activity and reports no error, and that a recognised one still launches with the same flags.